In the bending swords tests, the earth and lava "falls back" tests repeat the same setup nearly line for line. They hold the sword, use it normally, then use it sneaking with air below, then use it again while it is on cooldown. Keeping two copies in sync is error-prone. Each test should state only what is specific to its sword, and the fallback coverage should stay the same.

Right now earthFallsBack and lavaFallsBack each run the same steps on their own item. They hold it with hold(it, null, 0) and call pass(it) once. Then they set sneaking via func_226284_e_(true), move the player to y 70 so there is air below, and pass again. Last, they move to y 64, put the item on cooldown with cd.put(it, 5), and pass a third time. The only differences are that the earth test sets the pitch field_70125_A to 45 and afterwards asserts that the blocks at (0,63,2) and (0,64,2) are still STONE and AIR. The lava test asserts nothing beyond what pass checks on each call.

I'll pull the shared sequence into a non-test helper that takes the Item. I'll add a short comment naming the three cases it covers. In the earth test the pitch is set before the helper runs, not after hold. That is probably harmless, but it is worth confirming that hold doesn't reset the rotation; if it did, the earth test would be quietly weakened. The earth block assertion stays after the call. The helper has no @Test annotation, so JUnit won't run it on its own. Both tests should still pass with the same behaviour as before, which is the real check that this is a pure refactor.